Several fields on the per-session state are named for things they do not hold, which makes this code hard to follow. The session's state object is reached through a field called "config". The map of parsed HID report descriptors is called "pendingMap". The flag holding the result of the Honda device check is called "connected". Anyone reading the info handling, or the code that later uses these values, is misled about what they contain. I want these names, and the related ones elsewhere in the session code, to say what they hold. Runtime behaviour must not change.

Today the info step reads the `SessionState` through `session.config`. `SessionState` holds runtime data: `deviceInfo`, the physical and pixel dimensions, and the parsed descriptors. Calling it "config" suggests static settings. When a report descriptor starts with Usage Page 0x0C, 0x01 or 0x0B, `AppUtils.parseReportDescriptor` parses it, and the result goes into `sessionState.pendingMap` keyed by uuid. Nothing about those entries is "pending"; they are the HID button layouts. Further down, `sessionState.connected` is set from `SessionState.isHondaDevice(deviceInfo)`. That is a vendor check, not a connection state. Anyone reading "connected" would assume the wrong meaning.

The cause is naming, not logic, so I want a pure rename. The field on the session becomes `state`, the descriptor map becomes `hidButtons`, and the flag becomes `hondaDevice`. I could leave the fields alone and add accessors or longer comments, but the names would still mislead at every other use site. Renaming the fields themselves fixes the problem where it appears. The nearby comment about pages 0x0C, 0x01 and 0x0B names the map, so I will update it along with the map.

The rename has to reach every reader and writer. `RecordStep` takes the state from the factory and builds the RECORD URL. `DispatchHolder` builds the SETUP request from the state's `ipAddress` and `sessionUuid`. `MessageProcessor` and `CarConnectionController` use other vaguely named members: `cache` and `sessionMap` for the per-offset listen entries, `link` for the mode snapshot, `counter` for the special-audio start state, and `audioFocus`. These get the same treatment, so the whole session model reads consistently. `session.manager` and the `localConfig` setters keep their names. Any other uses, including reflection or serialization that might rely on field names, still need a look before I finish.

A test should show that behaviour is unchanged. A descriptor starting with 0x05 0x0C, 0x05 0x01 or 0x05 0x0B should land in the button map under its uuid, and a repeated uuid should replace the earlier entry. A digitizer page (0x05 0x0D) should not land in that map. The Honda flag should equal `isHondaDevice` for the same `DeviceInfo`. The width and height values written to `LocalConfig` should still come from the same state object.